When the application starts, the navigation pane doesn't appear. Nothing docks it in the explorer area, and the Window menu offers no way to open it. It should open at startup in the explorer area, and users should be able to reopen it from the Window menu after closing it.

Right now NavigationTopComponent has a TopComponent.Description with preferredID "NavigationTopComponent" and PERSISTENCE_ALWAYS. That covers persistence only. Nothing places the component into a mode or creates an action for it, so the window system never puts it in the layout and no menu entry opens it. The platform already offers annotations for this, so I plan to use them and not hand-write layer XML or open the component from module installer code. TopComponent.Registration puts it in "explorer" with openAtStartup true and position 10. ActionID, ActionReference under Menu/Window, and OpenActionRegistration generate the open action. The preferredID must match the Description, otherwise a second instance could appear.

The display name "#CTL_NavigationAction" points to a bundle key, so Bundle.properties probably needs that entry. I also need to confirm that findInstance resolves the same ID. A startup test should check three things: that the generated Windows2/Modes/explorer wstcref exists and is opened, that the Window menu shadow resolves to its original action, and that the explorer root shows Local with its Favorites and Callback children.